The Javadoc in ErrorHandlers says applyErrorHandler and errorTransformer return {@link n0_2} and {@link o0_2}. Those names mean nothing to a reader and don't match the real return types. The docs should name ObservableSource and ObservableTransformer so the links resolve and readers can follow them.

Both methods are typed in RxJava terms. applyErrorHandler returns ObservableSource<M>, and errorTransformer returns ObservableTransformer<M, M>. Their @return tags, though, link to n0_2 and o0_2. These are unclear tokens that match no type in the signatures, so the rendered docs show broken or misleading links. The fix is simply to make each @return link name the type the method already declares. No code behaviour or signature changes.

The same tokens also show up elsewhere. ChargerControlApi's comments use n0_2 and i0_2 where they mean ObservableSource and Observable, and one mentions i0_2.q2 where Observable.error is meant. I'll rewrite those comments in the same pass so the terminology stays consistent. Other files probably need the same sweep, so I'll search for the remaining tokens. Since only comments change, no test is needed beyond confirming that Javadoc generation resolves the links.